The car charger screens no longer build after the charger model changed. The current charging state is no longer exposed as the `currentChargingState` property. The optimization strategy selection, which warns before switching a charger that is in Smart mode, needs to compile and keep warning correctly.

In `OptimizationStrategyViewModel`, the select action for each strategy builds a warning message. When the charger's charging state is `CarChargingStationChargingStateEnumModel.SMART`, it appends the "change" warning string. It reads that state through `carCharger.currentChargingState`. The `SmartDeviceModel` now provides the state through a `getCurrentChargingState()` accessor instead. I am updating the other call sites in `CarChargerDetailViewModel` to match, so this property access has to change too.

I only swap the accessor. The SMART comparison stays as it is, and so does the separate warning for `SCHEDULES_FIRST_THEN_EXCESS` and `SCHEDULES_ONLY`. I should still check whether the accessor derives the state in any way that could return null or a different value than the old property. If it does, the warning logic would behave differently. A test should pin two cases: a charger in SMART state produces the change warning when a strategy is selected, and a non-SMART charger does not.